The shared base output type now exposes its type discriminator as `__type` rather than `objectType`. The hand-written Moshi adapters still read and write `objectType`, so they no longer compile against it. They need to follow the rename, with the JSON wire format left unchanged.

In this adapter, `fromJson` copies the parsed `__type` value into `result.objectType` only when it is non-null. That way absent keys keep whatever the instance already holds. `toJson` then writes the `"__type"` name using `output.objectType`. Since the base class property is being renamed to `__type`, both uses break. I'll point them at `result.__type` and `output.__type`. The JSON key `"__type"` and the local `objectType` variable stay exactly as they are. The null-guarded copy semantics for `objectId` and `className` also stay as they are.

The same rename probably touches every adapter for subclasses of that base. That covers the EvsaViaDetail, ContractHistory, JobOffer and WorkerPreferences adapters. The Java-style `setObjectType` setter calls become property assignments. Some of those adapters also switch their `missingProperty`/`unexpectedNull` imports to Moshi's internal `Util`. Other unlisted adapters still need a search for leftover `objectType` references. A test should round-trip this output type: `"__type"` should survive parse-then-serialize, and a missing `"__type"` should leave the instance's default untouched.